The job-level test classes label their javadoc with requirement codes such as R14, R15, R16 and R17 in PatientJobsTest, and R2, R3, N2, N3, U4 and others elsewhere. Those codes point to a numbering that a reader of the tests cannot look up, so a comment like "R16's and R17's refusals" tells them nothing about what is being checked. The comments should name each job in plain words, such as finding a patient, reviewing the record, setting care tasks, or replying to a task report. Each comment should stand on its own without a requirement list beside it.

In PatientJobsTest, the class comment lists the 患者 tab's jobs as R14 to R17. It pairs each seed patient with a code: 赵敏 with R14, 孙立 with R15, 周芳 with R16 and 吴强 with R17. Each test method's javadoc opens with its code, and the last test is described as "R16's and R17's refusals". The codes carry the meaning of the sentence, so a reader without the requirement list cannot tell what a label covers. The parentheses after each seed patient say only which code that patient serves.

The fix is to put the job's name where the code was. The class comment lists the jobs in words: find a patient, review the record, set care tasks, and read a task report and reply. Each seed patient gets a short tag: 赵敏 for finding, 孙立 for the record, 周芳 for care tasks, and 吴强 for the task report. The method comments mostly read fine once the "Rn:" prefix is dropped and the first word is capitalised. The refusals test needs a real rewording, something like "Refusals of care tasks and replies", because removing the codes from it leaves a bare "refusals" that names no job.

I could keep the codes and add a word next to each one. That would keep a reference that no one in the test sources can resolve, and the two labels could later drift apart. The test method names already describe each job, for example findAPatientAndListTheirAppointments and readATaskReportAndReply. Plain wording in the comments matches that style.

The same codes appear in the other job test classes, and those need the same treatment so the suite stays consistent. HomeJobsTest uses R8 to R11 and U4, LoginJobsTest uses R3, R4 and N2, SessionJobsTest uses R2 and N3, and MeJobsTest uses R18 to R23, U1 to U3 and N4. Some of those comments refer to another code's cases the way "R16's and R17's refusals" does, for example "R3's refusals" or "R2's other branches". Those need the job written out, not just the code removed. SessionJobsTest also has "(a)" and "(b)" parts under N3, and those markers should go as well. I'd grep the remaining sources for a stray code before I finish.

None of this touches code: only comments change, and the assertions, seed data and screen setup all stay the same. No new test is needed. The one check is that the test classes still compile and the suite still passes, which confirms the edits stayed inside the comments.